When the backend cannot be reached during startup, the landing screen should show the usual error dialog, with its title and message taken from the app's string resources. Today the response handler looks up its strings through a decor-view reference on Controller that is probably not the one the rest of the app keeps current. Strings then come only from the application context, which lacks the activity's theme and configuration, or the handler may no longer line up with Controller at all. Every error path should use the shared decor-view reference, so users get correctly resolved error dialogs.

ResponseHandler turns failures into a title and message pair for the error dialog. getErrorMessage(code) maps 400 and 407 to message B, 401 to J, 403 to D, 500 to E, 503 to K, and any other code to H. Every case uses title A. The exception-based mapping sends SocketTimeoutException to G. For errors that carry a code(), it maps 400, 500, 401, 503 and 403 in the same way, and any other code uses the exception's localized text. NetworkErrorException goes to F, and JSON syntax or malformed-JSON errors go to K. SSLHandshakeException and DebugOrDevModeOnException use title u0, with I and C as their messages. Any remaining IOException goes to F. Everything else uses error.message. Each string is first resolved through Controller.decorView3?.context and falls back to Controller.instance.applicationContext.

The problem is that reference. Controller is probably settling on a single decor-view property named decorView, and other code keeps that one up to date. If decorView3 is gone, this handler does not compile. If decorView3 lingers, it is probably never set, so every lookup silently falls back to the application context. Either way, ResponseHandler should resolve its strings through the same reference the rest of the app uses. I still need to check Controller and grep for any other reader of decorView3, so nothing points at a stale name.

The fix I am choosing is to change each lookup to Controller.decorView and leave the rest alone. The file's repetition suggests a tempting alternative: a small helper that takes a resource id and does the view-context-or-application-context lookup, which would shrink each branch to one line. That would be cleaner, but it mixes a restructuring into what should be a reference fix, and it makes it harder to confirm that no mapping moved. I keep every code-to-string pairing, every branch order and both titles exactly as they are. I also keep the existing doc comment accurate by naming decorView in it.

On edge cases, the null-safe chain still works when no view is attached. decorView?.context yields null, and the elvis falls through to the application context, which matches what the doc comment promises. In the SSLHandshake and debug-mode branches the title is looked up through the view context twice before the fallback. That is redundant but harmless, and I leave it. Branch order also matters: SocketTimeoutException is an IOException, so it has to stay ahead of the general IOException branch. I am not reordering anything.

The startup path that first reaches the backend should now produce a visible dialog. A Robolectric test can drive this. It sets the secureapi.serverUrl system property to an address where nothing listens and builds HomeActivity. It then idles the main looper in short steps until ShadowDialog reports a showing dialog, giving up after a bounded wait. It casts the latest dialog to an AlertDialog and asserts that the positive button's text equals R.string.error_dialog_button. Afterwards it clears the property so other tests are unaffected. This pins down that the failure reaches the dialog path and that its resources resolve.

For visual checking, the screenshot helper in StartApp currently draws only the root view, so a dialog never appears in the captured image. I plan to extend it. After drawing the root, it looks for the latest showing dialog's decor view, measures it to a fixed width and lays it out. It then dims the canvas, centres the dialog vertically and draws it on top. That way the captured screen shows the error dialog that the new test waits for.